Saving video edit state can destroy the user's existing save. Today the saved file is deleted before the new one is written, so if serialization or the write fails partway, the previous good save is gone and a truncated or empty file may be left behind. Errors are also swallowed silently. A failed save should leave the earlier saved file intact, and failures should at least show up in the logs.

Right now saveVideoEditInfo makes the parent directory if it is missing, deletes any existing file at fileSavePath, creates a fresh empty one, and then streams the VideoEditInfo into it through an ObjectOutputStream. If writeObject throws, for example because something in the object graph is not serializable or the disk fills up, the old file is already gone and the new one is partial. The catch block is empty, so nobody finds out. That is the data loss I want to remove.

My plan is to write to a sibling file, fileSavePath plus ".tmp", and to touch the real path only after the object is fully written. I close the ObjectOutputStream explicitly before renaming so everything is flushed and the handle is released. I null out the stream references so the finally block does not close them a second time. I then call renameTo onto the target. It can return false, so I turn that into an IOException to fall into the same catch path. Only on success do I clear the tmpFile reference. The finally block deletes tmpFile whenever it is still set, which covers a failed write and a failed rename. I also print the stack trace in the catch. The method still reports nothing to the caller, which the doc comment states, and I update that comment.

One edge case is renameTo onto an existing file. That probably works on Android's filesystems, but a false return now goes through the logged failure path rather than silently passing. A test should check three things. A successful save replaces the old contents. A save whose writeObject throws leaves the earlier file byte-identical. No ".tmp" file is left behind in either case.